In DiyScapeSelectView, the paint used to render the four type labels is named `textPaint2`. The name says nothing about what the paint is for and hints at a first paint that does not exist in the field list. The field should get a name that says it styles the type labels. Rendering must stay exactly as it is.

The class has a single Paint field, `textPaint2`. It is created in the loading block, set to white, anti-aliased, with text size 19 times `getUnitScale()`, and then passed to `setText` for each of the four `GlTextLabel` entries in `typeTexts`. The "2" suffix is unclear. Among the fields declared next to it there is no other paint it could be second to. Anyone reading the drawing code has to trace where the field is used to learn what it styles.

I'll rename the field to `labelPaint`, since its only job is styling the type label texts. This is a pure rename. The size, color and anti-alias settings stay the same, and so does the order: the paint is still built before the labels are filled. The declaration, the four setup calls and the `setText` call all change together. Other references in the file still need a look so the build stays clean. No test changes behaviour, but labels should look the same after load.